Several list delegates each build the same code-made row: a padded vertical column of text lines, written out by hand in every createViewHolder. PriteRixDelegate has its own copy with three lines. These copies can drift apart. Every delegate should build its row the same way from one place, so that a change to padding or layout only has to be made once.

Today PriteRixDelegate's createViewHolder builds the row by hand. It makes a vertical LinearLayout with RecyclerView.LayoutParams of MATCH_PARENT by WRAP_CONTENT and 16dp padding on every side, adds three TextViews, and wraps it all in an anonymous ViewHolder. The same block appears in MenuHolderDelegate and VideoGuideDelegate with two lines. The outpatient discover file has a private textRow, and the home adapter file has a private homeRow that does the same job. I am making the home helper internal, renaming it to textRow, and having every delegate call it with its line count, here textRow(parent, 3).

Keeping the private copies, or adding one more, would only grow the duplication. One shared helper keeps padding and layout params uniform across lists. bind still casts itemView to LinearLayout and reads children by index, so the helper has to keep producing a LinearLayout whose child count equals the requested lines. The home file calls it with 0, so zero lines must work too. The TextView import in this file probably needs a look; LinearLayout is still used in bind. A test should check that textRow(parent, 3) returns a vertical LinearLayout with three TextView children and the expected padding.